SearchPagerAdapter extends and imports a class named `s` from `android.support.v4.app`, an unclear name that does not match the support library's public API. The search tabs adapter should extend the real fragment pager adapter base class so the code reads clearly and builds against the library.

The adapter holds two search tabs, built from SearchActivitiesFragment and SearchLocationFragment. It currently imports `android.support.v4.app.s` and extends it. That short name says nothing about the base class and probably isn't a class the support library exposes. getItem, getCount and getPageTitle already match the pager adapter contract, so the fix is to import and extend FragmentStatePagerAdapter. The constructor still takes a FragmentManager. The other pager adapters (Main, Membership, PersonalDetail) have the same import and superclass, so they change the same way. SearchActivity also has to construct the adapter with getSupportFragmentManager() instead of `g()`, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) instead of `i().a(true)`.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter because the other adapters change to the state variant too. With only two tabs the choice barely matters for memory. Nothing inside the class changes, including the shared positions 0 and 1. A test should check that the project compiles, and that the search screen shows both tabs with the right titles and fragments at positions 0 and 1.